The designer goods filter screen, along with other activities, calls utility and fragment-manager methods through short, unreadable names such as t.b, getSupportFragmentManager().a(...), .b() and .e(fragment). Nobody can tell what these calls do without opening the library. The screen should keep behaving exactly as now, showing error toasts and adding or re-showing the filter fragment, while the calls read as the real, documented APIs.

In DesignerGoodsFilterActivity, onError shows throwable.getMessage() through t.b. showFilterFragment looks up "filter_fragment.tag" with a one-letter lookup on the support fragment manager. When nothing is found, it chains .b().a(container, GoodsFilterFragment.newInstance(), tag).a(tag).a(). Otherwise it chains .b().e(fragment).a(). The comment says the fragment is added once and reused later. From that, these map to findFragmentByTag, beginTransaction, add, addToBackStack, commit and show. The toast call maps to ToastUtils.showShort, the same mapping the sibling activities use for t.a and t.b. I'm replacing the cryptic names with those real APIs. Wrapping them in local helpers would only add another layer to decode. The null/non-null branching, the tag string and the container id com.yalantis.ucrop.R.id.container all stay as they are.

The import of com.blankj.utilcode.util.t has to become ToastUtils. Any other file still importing the short names needs the same treatment, or it will fail to compile once the names are gone. The other activities are being converted the same way, including LogUtils, RegexUtils and io.reactivex Disposable. A test should confirm two things. A first tap adds exactly one fragment under the tag, on the back stack. A repeat tap re-shows that same instance and does not add a second one.